The member-selection screen has naming and style noise that makes it harder to read. A local variable in the result-filtering code carries the field-style "m" prefix, so it looks like a class field. The back-button handler casts the activity to its own type for no reason. I want this tidied for readability, with no change to which members are listed or to how back navigation behaves.

In the filtering block, the code reads the signed-in user's id from SessionManager. If there is no access token, it uses the guest id from CompeGuestSession instead. It then drops any CompeMember whose trimmed id matches that id, ignoring case. The holder is a local, yet it is named mUserId, the prefix this class uses for fields such as mCompeOwner. That suggests shared state where there is none. Renaming it to userId in every place it appears fixes this without touching the logic. A rename is the smallest fix; turning it into a real field would add state the method does not need. Separately, mOnBackClickListener casts SelectCompeMemberActivity.this to SelectCompeMemberActivity, which is already its type, so the cast can go and finish() can be called directly.

Behaviour stays the same. The guest fallback, the trim and the case-insensitive match are all untouched. A null id would still fail the same way it does now. The bare equalsIgnoreCase call against mCompeOwner discards its result; I am only renaming its receiver here, and it needs its own look later. Tests should confirm three things: the user's own entry is still filtered out, the guest id is still used when there is no token, and back still closes the screen.